The TV's socket connection handling is unreliable when several phones talk to it or a connection breaks. A transfer that is cut off midway can still be saved as if complete, for example a half-received video. Many replies sent at once to one phone can arrive garbled instead of as whole messages. One dead connection can stop a broadcast from reaching the other phones. A name announced on one connection can end up attached to a file from another. A failed client connect tears down more than that one attempt. Each connection should stand on its own and deliver only whole data.

Today the read loop in `listenForMessages` keeps the announced image file name and the schedule and Airbnb folder names in fields on the whole `SocketHelper`. Every connection reads and writes the same three fields. If two phones send at once, one can set a name and the other's payload lands under it. Those names only mean something on the connection that sent them. I'll make them local variables inside the listening coroutine, so each connection has its own and they are gone when it ends.

The job tracking is broken too. `handleClient` launches a coroutine that calls `listenForMessages`, and that function launches its own coroutine and returns at once. So the job stored in `clientSockets` finishes almost immediately, and `clientSockets.remove(socket)?.cancel()` cancels nothing real. I'll have `listenForMessages` return the job it launches and store that job directly. The error path also never closed the socket, so a failed connection stayed half-open. I'll close it after the disconnect callback and removal. `connectToServer` calls `stop()` when a connect fails, which probably tears down much more than that one attempt. I'll create the `Socket` before the try so the catch can close just that socket.

Truncated transfers are the main data issue. Each file receive loop reads into a temp file until `totalRead` reaches `fileSize`. On a -1 from `dis.read` it simply breaks. After that the code probably goes on to keep a partial temp file as the finished media. The stream is also done at that point, so there is nothing useful left to read. I'll delete the temp file and throw `EOFException` in each of those loops. The existing catch then handles it as a disconnect, and with the new close call the socket is released. I'd rather throw than check sizes after the loop, because it reuses the one cleanup path and leaves no half file. I should check that nothing after these loops depends on the temp file in a way that could fail first.

On the send side, every `sendMessage` and image send runs in its own `scope.launch` and writes a frame in several calls: a type string, then a length or body. Two sends to the same socket can run at once, and their writes can interleave, so the reader sees a corrupt stream. I'll wrap each frame write in `synchronized` on the socket object so one frame is written whole before the next starts. A per-socket lock lets different phones be written in parallel. Any other writer on these sockets, such as file or video sends elsewhere in the class, still needs a look. It should hold the same lock, or it can still cut into a frame.

Broadcasting loops over `clientSockets` inside one try. The first socket that throws ends the loop, and every phone after it misses the message. I'll give each socket in the loop its own try/catch and log the failure, so the rest still get the text or image.

Tests should pin down two things. First, a raw socket that announces a `VIDEO` of 4000 bytes, sends only 100 and closes must leave no `VID_` file in storage. A normal video from a phone afterwards must still be stored and played, which also shows the TV keeps serving after the broken connection. Second, a phone that asks `IS_TV_CONNECTED` 300 times in a row must get 300 intact `YES_TV_CONNECTED` replies, which fails if frames interleave.